The H5 activity test covers only the claim action of the activity page's bridge. The bridge's pay and back actions go untested, so a broken purchase or a broken return from an activity page would pass unnoticed. The test should pin down what those actions report. The nearby-places test name also mentions players, though the test only names and searches places.

Right now the activity test builds the bridge inline with bridge(dialog)::claim and checks only the awards answer. I want to exercise claim, pay and back on the same bridge, so I'll take H5ActivityPlugin.Bridge into a local and call each action on it. That is better than calling bridge(dialog) three times, which might give back separate objects and hide state that the actions share. Pay should answer with the product identifier, the amount of 0.99 and activity_id 1, since the test opens activity 1. Back should report "back 1 0". I'm inferring that the 0 means nothing was paid or closed yet, so I still need to check what it means in the plugin. The claim and the failed-activity-2 assertions stay as they are.

The test nearbyPlacesAndPlayers only covers places, as its doc comment says, so I'll rename it nearbyPlacesAreNamedAndSearched. The payment tests gain negative cases at the same time, a wrong acknowledgement code and a second unsign, while this file gains no new negative cases.